The trade activities each name the parameters of the `onDataAllReturn` callback differently, and names like `what`, `sender`, `receive` and `reqID` misstate what the values mean. The wanted outcome is one consistent, meaningful set of parameter names in every implementation, so the response-handling code reads correctly.

This activity's `onDataAllReturn` takes `what, sender, receive, reqID, result, jsonObject`. It compares `receive` against `PbJYDataManager.FUNC_WT` and treats a negative `reqID` as a failure, showing field "2" as a toast. So `receive` really holds the function number, and `reqID` really holds an error code. Other activities use different names for the same callback, for example `flag, langID, trdID, jobID, nSerialNo, json` in the option HBXQ screen. That makes the shared contract hard to follow. I'll rename the parameters to `moduleId, reqNo, functionNo, errorCode, reservId, jData` and update every use in the body.

This is a pure rename. Parameter types and order stay the same, so the override still matches the listener interface. The checks stay as they are: the FUNC_WT match, the null check, the `< 0` tests on both the error code and field "1", and reading field "65" from the first data row. The same rename goes into the other activities that implement the callback. No test should change behaviour. Compiling is the main check, plus a quick run of a successful order and a rejected one.